The card views in the channel panels (and other card views) have two ways to set each listener: a public `var` property and a duplicate `setOnCard…` function with a renamed JVM signature. That is redundant API surface and confusing to maintain. Each listener should be set one way only, through its property, and every caller should do the same.

In this adapter, both the live-channel bind and the fallback bind call `setOnCardClicked`, `setOnCardLongPressed` and `setOnCardFocusChange` on the card. On `Tv4EpgChannelCard` these are thin wrapper functions. Each one only assigns the listener to the matching `var` property (`onCardClicked`, `onCardLongPressed`, `onCardFocusChange`). They carry `@JvmName` annotations, probably to avoid a JVM signature clash with the generated property setters. I'm removing those wrappers from the channel, EPG and description cards. That means every call site has to switch to plain property assignment, or it won't compile.

Here that is a mechanical swap inside the same `apply` blocks, and the lambdas keep exactly the same bodies. Listeners are still replaced on every bind, so a recycled holder still reports its current channel. Focus callbacks still act only when `hasFocus` is true. The same swap is needed in the other channel panel adapters, the clip and sport-event holders, `NextClipAdapter` and `ContentPageAdapter`. Any remaining callers, including Java ones that used the `…Listener` JVM names, still need a look. A test should check that click, long-press and focus on a rebound holder deliver the newly bound channel.